In the local news fragment, the fields that hold the two placeholder views have misleading names. The field called `emptyView` actually holds the no-network view, and the field called `loadingView` holds the empty-result view. Anyone reading the news observer or `showNews` has to keep this swap in their head, and it is easy to hide or show the wrong view when editing that code. The fields should be named for what they hold. The visible behaviour of the offline, empty and loaded states should stay exactly as it is now.

Today `NorLocalFragment` declares `emptyView` typed as `NoNetworkView?` and `loadingView` typed as `EmptyView?`. The observer follows those names. When there is no network on first load with an empty result, it creates or reuses the `NoNetworkView` through `emptyView`, binds a retry that calls `loadCityNews` for page 1, and sets `waitingNetwork`. It hides the placeholder and `loadingView` and shows `emptyView`. When online on first load with an empty result, it hides `emptyView` and then shows and reattaches `loadingView`, or creates an `EmptyView` into it. The comments even call the `EmptyView` "the loading view". Nothing is wrong at runtime. The problem is that the names contradict the types, and that trap sits in every branch.

My plan is a pure rename. The `NoNetworkView` field becomes `noNetworkView` and the `EmptyView` field becomes `emptyView`. Every use in the observer and in `showNews` changes to match, and the comments that say "loading view" now say "empty view". I could rename only `loadingView` and leave `emptyView` alone, but then `emptyView` would still mean the no-network view, which is the most confusing part. Swapping the meaning of `emptyView` is riskier than adding a fresh name, because any reference I miss still compiles against a field of a different type. The types differ, though: `NoNetworkView` has `bindRetryAction` and `attachToParent`, while `EmptyView` uses `attachTo`. So most misses should fail to compile, but plain `visibility` accesses would compile either way.

The careful part is those visibility lines, because they compile regardless. On the offline path the view to hide must be the `EmptyView` (new `emptyView`) and the view to show must be the `NoNetworkView` (new `noNetworkView`). On the online-empty path, and in the post-first-load branch, `noNetworkView` is hidden and `emptyView` is hidden in the latter. In `showNews`, both are hidden. Fields are `internal`, so other files in the module may reference them. Further files change too, and I need to search the module for every `emptyView` and `loadingView` use, since each old `emptyView` site means something different now.

For tests, I would pin down the visibility outcomes.
- Offline with an empty first load: the no-network view is visible and the empty view is gone, and a second offline result reuses the same no-network instance.
- Online with an empty first load: the empty view is visible, reattached to the root if it was detached, and the no-network view is gone.
- `showNews` and later loads: both views are hidden.